The Number_Of_Supported_Persons formula function is still written against the old formula-function contract (argument arrays, evaluate/checkedEvaluate, person/tax-case accessors). The shared function base and the other functions such as Trunc, NumberOfChildren and CELL now use a different contract, so this class no longer fits and breaks the build. Bring it onto the current contract so formulas using Number_Of_Supported_Persons([flag]) keep compiling and evaluating. The keyword, the syntax text and the results users see should stay the same.

Today SupportedPersonsFunction takes an Argument[] and overrides evaluate, checkedEvaluate, getPerson, withArgs, getFunctionName and getSignature. In evaluate it reads an optional numeric mode from the first argument and defaults to -1. It reaches the model through getPerson().getTaxCase(), builds a ScoreCounter from the status with createCounter, and switches on the mode. Per the comment, 1 and 2 count for the year with the flag false or true, and anything else counts active persons. checkedEvaluate throws an Error for a non-numeric argument unless the argument is exempt. With no argument it returns null rather than evaluating.

The cause is the reworked base class. The sibling functions now take AbstractVectorForm[] children. They override getValue, getFormulaValue, withChildren, getKeyword and getSyntax, use isNull, isFormulaNode and formulaText, and reach the model via getOwner().getFamilyInfoProvider(), which yields a ModelHolder whose status offers createSummary. This class still uses the old names, so its @Override annotations no longer match. I could keep the old methods and forward to new ones, but the base no longer declares them, so that only leaves dead code. A straight rename onto the same vocabulary NumberOfChildren uses keeps everything consistent.

I am deliberately not changing semantics here. The -1 default, the mode switch, the keyword "Number_Of_Supported_Persons" and the syntax text "Number_Of_Supported_Persons([flag])" all stay. The no-argument path in getFormulaValue still returns null instead of calling getValue. That differs from NumberOfChildren, which evaluates with zero arguments, and deserves its own look rather than being folded into a migration. I still need to confirm that createSummary returns something assignable to ScoreCounter and that the counting methods used in the switch exist on it. The FunctionOwner cast on getOwner() also needs checking against what the base now returns. Every place that registers or instantiates this function through withArgs probably needs to move to withChildren.

A test should pin down the following:
- The keyword and syntax strings are unchanged.
- An argument whose value isNull treats as empty yields null.
- A non-number value yields null.
- With no owner or family info provider, the result is null.
- getFormulaValue throws an Error carrying the WrongFunctionArg text and the syntax when a non-number argument is not a formula node, and delegates to getValue for any other present argument.
- withChildren returns a fresh instance holding the given children.